Tests that need the shop server to be unreachable currently just stop the server. That leaves the port free, so what a request sees depends on the machine: a refused connection, or possibly something else listening there. Restarting it afterwards means wrapping a checked exception by hand. I want the test rule to offer a plain way to make every request fail until the server comes back, then restore it, with cleanup guaranteed at the end of the test.

Right now the category tree test calls shop.server.stop(), checks that the error layout is visible, then calls shop.server.start() inside a try/catch that rethrows as AssertionError before pressing retry. With the server simply stopped, the outcome rests on the bare port. It is probably a quick refusal, but I would rather not rely on that. I will give the rule an offline() that stops the server and binds a ServerSocket to the host and port taken from AjaxQuery.baseUrl(). A background thread accepts each connection and closes it at once. Every request then fails the same way, and nothing else can take the port while the test runs. online() closes that socket and starts the server again. The doc comment will say this brings fresh seed data, which I still need to check against what start() does. Both methods throw checked exceptions, so tests declare throws Exception and the hand-written wrapping goes away.

Edge cases: the bind happens right after stop(), so I set reuse-address before binding to avoid failing on a lingering socket. The accept loop ends when the socket is closed, and I swallow that IOException as the normal exit. If a test goes offline and never comes back, after() must still release the port, so a shared closeBlocker() nulls the field and is called from both online() and after(). The updated test should pin down that the error layout shows while offline and that retry after online() hides the loader pager.